The first-time task hint in the route map computes the user's distance to a task's start point from `Constants.getLocation()`. It should use the same current-location source that the rest of the app now uses for position, so the distance matches what other screens report.

In `FirstTimeDealer`, the code builds `taskStart` from the first point of the first track. Point holds x as longitude and y as latitude, so the code passes y first into `LatLng`. It then builds `currentPos` from `Constants.getLocation()` and passes both to `Utils.getDistance`, casting the result to int. The other location readers, `RouteTaskDetailItem` and `RetrieveDataUserServer`, are moving to `EasyEarnLocationManager.getInstance().getCurrentLocation()`. Leaving this class on `Constants` would keep two sources of truth for position. I will make the same swap here and replace the `Constants` import with the manager's.

This is a straight substitution. The latitude/longitude order for `currentPos` stays as it is. The call site has no null or zero guard, unlike `RetrieveDataUserServer`. I am not adding one. Whether the manager can return null before its first fix still needs a look. A test should check that the distance is computed from the manager's location.